The block-placing item class does not compile against the project's Block API. It calls a placement-state method and reads a block sound field and a pitch getter under names that Block does not seem to provide. Related classes have the same naming drift. I want placement to build and behave as before: same placed state, same sound, same stack handling.

Right now BlockItemPlacer checks worldIn.mayPlace and then asks the block for its placement state through getStateForPlacement. It plays the place sound through this.block.soundType, using getVolume and getPitch. These names probably do not match what our Block class exposes. The matching hooks look like onBlockPlaced, with the same arguments, and a stepSound field whose pitch accessor is getFrequency. I still need to confirm those signatures in Block and in the sound type class. This is a naming mismatch, not a logic fault. So I will only switch the calls to the existing names. I will not add aliases or wrapper methods to Block, since that would leave two names for the same hook.

The arithmetic has to stay exactly as it is. The sound plays at the block centre, volume is (volume + 1) / 2, and pitch is scaled by 0.8. The stack shrinks only after setBlockState with flag 3 succeeds. The same renaming is needed elsewhere: the door constants belong on BlockDoor, and the creative tab, tick-rate and neighbour-change hooks on BlockFalling follow the same pattern. Other callers still need a look. A test should check four things: the placed state equals what onBlockPlaced returns, the sound arguments stay the same, the stack decrements on success, and the stack stays unchanged when mayPlace or setBlockState fails.